In a CQSSC (时时彩) room, a player can "follow" (resend) another player's bet from the chat. A followed bet can carry a phrase that this room has no rate for, such as a pick from another game like "牛牛". Following such a bet must do nothing: the app must not crash, close the room, or open the bet-confirm dialog. Nothing currently checks this, so a later change to the follow-bet path could break it without anyone noticing. I want a regression test that pins this behaviour down.

This is a test-only addition to CQSSCRoomActivityTest, next to the existing bet tests, which already start the room activity against the stand server and confirm bets through the dialog. Following a bet goes through CQSSCFragment.resendBet with a GameMessage whose betData is a JSON list of entries with betPhrase, betAmount and betInfo. The room's rates come from the activity's getRatesByPhrase map. How resendBet reacts when a phrase is missing from that map needs a look before I rely on it. I expect it to bail out quietly. If it doesn't, this test will expose it, and the fix belongs in the fragment rather than here.

I set up the room the same way the other tests do: create the SSC room, draw a term, sign in "jack" with 100, and build the activity with the usual intent extras. The important part is waiting until the money shows "100.00" and getRatesByPhrase is non-empty. Without that wait, the test could pass only because no rates had loaded yet, not because the phrase itself is unrated. After that I build a GameMessage with a single 牛牛 entry, cast ssc.gameFragment to CQSSCFragment, and call resendBet directly. Going through the chat UI would add setup without making the case any clearer.

resendBet may post work to the main thread, so I idle the main looper with ShadowLooper before asserting. The dialog check accepts either no latest dialog at all or one that is not showing. Earlier tests in the same process may leave a dialog around, so a strict null check could fail for reasons unrelated to this case. I also assert the activity is not finishing, which covers the "no crash, room stays open" half. The test needs new imports for assertFalse, GameMessage, CQSSCFragment and ShadowLooper.